Some names in the package DAO code mislead the reader. The parameter of `findPackageByName` is called `shortName`, but the query matches the full `name` column of the package table. The helper that loads signatures for packages has a name that ties `SignatureRecord` to an androidx appcompat widget namespace, which has nothing to do with packages or signatures. The same kind of misleading naming shows up elsewhere, for example an `ActionBar` held in a variable called `host`. Names should say what they hold and do, so that reviewers and new contributors are not misled. Behaviour must not change.

`findPackageByName` runs "SELECT * FROM package WHERE name = ? LIMIT 1" and binds its single argument at index 1. It binds null when the argument is null and a string otherwise. Calling that argument `shortName` suggests some shortened form of the name, but the value is compared directly against `name`. I am renaming the parameter to `name` in both the interface and the implementation. Java parameter names are not part of the call signature, so callers are unaffected. The interface javadoc already speaks of "the given name", which fits the new name.

The relationship loader `__fetchRelationshipSignatureAs...` currently embeds "AndroidxAppcompatWidget" in its name. It fills a `LongSparseArray<ArrayList<SignatureRecord>>` keyed by packageId. When the map is large it splits the work into inner maps, runs one call per 999 keys, then runs the remainder when `_tmpIndex > 0`. These calls are recursive, so the method declaration and every self-call must be renamed together, along with the call site in `findPackageByName`. The new name becomes `__fetchRelationshipSignatureAsappPackagesSignatureRecord`. I am keeping the generated-style prefix and changing only the misleading segment, so the name still matches the pattern of other helpers of this kind. I still need to search the project for any other references to the old method name, since it is public. The batching logic, the cursor rewind and the empty-map early return stay as they are.

In `ThreatEventActivity.onCreate`, the `ActionBar` from `getSupportActionBar()` is held in a variable named `host`, and the comment talks about a "host". I am renaming the variable to `actionBar` and rewording the comment so it says the title is set only when there is an action bar. The null check and the themed-context string lookup stay the same. Nothing here changes behaviour. Existing tests should still pass unchanged. A useful test should pin down that a lookup by name returns the matching row with its signatures, and that a null or unknown name returns null.